The speed converter that turns a route display state's priority into a velocity returns a value of an unclearly named type, `s0.b.b.a.a`. Nearby speed code already builds velocities as JScience `org.jscience.physics.amount.Amount`. The converter should return that type so speed values match across the navigation code.

Today `SpeedConverter.apply` reads `getPriority()` from the `RouteDisplayState` and passes it, with `NavUnit.METERS_PER_HOUR`, to `s0.b.b.a.a.x`. Its `Mapper` type parameter uses that same unclear type. `SpeedingState` and `SpeedUpdater` already call `Amount.valueOf` with the same unit. So the converter's output type and the velocity type that code works with are spelled differently, and holders such as `HomeSpeedModel.speedLimit` and `SpeedBubbleBinding`'s speed-limit source end up typed around the unclear name. I will declare `org.jscience.physics.amount.Amount<Velocity>` as the mapped type and build the result with `Amount.valueOf(priority.getPriority(), NavUnit.METERS_PER_HOUR)`. Priority stays the magnitude, in metres per hour.

Every consumer has to switch in step, or the generics will not line up. That means `SpeedMapper`, `SpeedLimitFunction`, `SpeedPerHourFunction`, `SpeedUnitProperty`, `HomeSpeedModel` and the `SpeedBubbleBinding` constructor. In `getRoundedSpeed` I can use `getEstimatedValue()`, but the `n(...)` call, the `Y0` field and the `m0.a.k0.a.I` helper still need a look against the new type. The unused `flag` local stays. A test should check that `apply` gives an amount whose value equals the priority, in metres per hour.